Two things in the admin web interface need fixing. When a user logs in while another session under the same name is active, the "proceed?" confirmation link carries the password as a plain query parameter, so it ends up in the browser history and address bar. That should stop, while answering Yes must still complete the login. Also, any logged-in user, not only an administrator, can stop or restart the server and reach the operations that change users and mailboxes. Those should be refused for non-administrators with a clear error message.

Right now promptForKickout builds the yes link as operation=1 with uid, pwd and fl=1 in the query string. When the user clicks it, the login handler reads uid, pwd and fl from the request and calls checkProfile(uid, pwd). I want to drop pwd from the link and keep it server-side in the HTTP session under an attribute such as "kickOutPwd". On the follow-up request, if pwd is null and fl is present, the login code takes the password from the session. I am choosing the session over some signed or one-time token because the session already exists between the prompt and the click, and it needs no new infrastructure. An ordinary login still supplies pwd, so its path is unchanged. I should check whether the attribute gets cleared after use. At the moment nothing removes it.

For permissions, the dispatch code only checks for USERTYPE_NOUSER before carrying out operations. I will add a check for USERTYPE_ADMIN in two places. One sits just before terminate and restart are handled. The other sits after the no-user redirect and covers operations 4.1, 8, 33, 35, 81, 82 and 84, the ones that change users and mailboxes. Each check calls displayError and returns. I still need to confirm that this list matches every mutating operation, and whether other handlers or JSPs need the same guard.

Tests should cover several cases. A kick-out Yes with no pwd parameter should still log in using the stored password, and the prompt link should not contain pwd. A non-admin user should get the error for terminate, restart and each listed operation. An admin should still be able to run all of them.